The sleep-target and step-target screens seed their pickers with confusingly named variables, such as `step` and `progress` for hour and minute positions and `steplength` for a step index. They also carry redundant string conversions and a hard-coded upper step value. Behaviour should stay the same, but the code should say what it means so later edits to the target limits stay consistent.

In SleepTargetActivity, when a saved sleep target exists, the code converts sleepHour and sleepMinute to positions in the hour and minute pickers. The values go into variables called `step` and `progress`, and the minute one subtracts a pointless zero. These are list indexes: hour minus 1 (so the hour list probably starts at 1), and the minute value as-is (so the minute list probably starts at 0). I'll rename them to `hourIndex` and `minuteIndex` and drop the `- 0`. Both places that store "todaySleepTarget" prepend an empty string to `sleepTargetMinutes`. That variable is already a String built by string concatenation, so the prefix does nothing and can go without changing the stored value.

The step screen has the same naming problem. `steplength` is really an index into the steps list, so it becomes `stepIndex`. The clamp above the bound writes the literal "30000" while the lower bound uses StepLimits.MIN. I'll use String.valueOf(StepLimits.MAX) so the clamp follows the constant. That is only identical today if MAX is 30000, which I still need to confirm. No logic should change. A test should pin down that saved values such as an hour of "1" and minute of "0" select the first entries, and that the stored target string is unchanged. For steps, values above MAX should clamp to MAX and select the last index.